Tapping an online-QQ link in the web preview screen never opens the QQ chat. Instead the page just keeps its default loading. The same happens on the user agreement page. Users should be taken to a QQ conversation with the linked account when QQ is installed, so this contact path actually works.

The URL-interception callback in WebPreviewActivity notices a link carrying "uin=". It pulls out onlineQQ from the text after that marker, then calls mTencent.isQQInstalled before starting an ACTION_VIEW intent for the mqqwpa chat URL. mTencent is never assigned anywhere in this activity. So the call throws, the surrounding catch swallows it, and the callback falls back to returning the default loading. The QQ branch is dead in practice. The fix is to create the Tencent instance once in initViews, next to the other view setup. Building it lazily inside the callback would also work, but it would scatter the setup. UserAgreeMentActivity has the same field problem and needs the same initialization after ButterKnife.bind. Other screens that use mTencent probably need a look too.

The parsing is not touched. For "...uin=123&x=1" the extracted value is still "123&x=1", so trailing parameters get attached to the chat URL. A test should check that a uin link, with QQ reported as installed, fires the mqqwpa intent rather than the fallback. When QQ is not installed, whatever else branch exists should still be reached without an exception.